Logging in the password-reset screen, and across the app, goes through an older helper with a mix of method names (debug, d, i, log). All call sites should use one shared logging utility with consistent debug and info calls. That keeps logging uniform, and the old helper can then be retired.

In AuthCodeActivity, the submit branch runs once both fields are non-empty. It writes the trimmed lengths of the password and the repeat entry through LogUtil.debug. Then it checks that each trimmed length lies between 6 and 20. Other screens call the same old class by different names. CheckBankCardActivity and ForgetPwdBandCardActivity use LogUtil.log, UserLoginActivity uses LogUtil.d and LogUtil.i, and YliP2PBuyActivity uses LogUtil.d. The shared LogUtils2 offers logDebug and logInfo, so I map every debug-style call to logDebug and the info call to logInfo. Keeping the call sites as they are and wrapping the old class would leave two APIs alive, which is the problem I am trying to remove.

Here I only swap the import and the two logging calls. The messages stay the same, and so does the trim-based 6–20 check, so "  abc123  " still passes as 6 characters. The logs still carry only lengths. Any remaining LogUtil imports elsewhere probably need the same swap before the old class can go. A test should confirm the module builds with no LogUtil references. It should also confirm that password validation accepts lengths 6 and 20 and rejects 5 and 21 after trimming.